Each route test subclass defines its own copy of the same private helper that checks whether a text is on screen. One of them, the text-quotes test, quietly matches substrings instead of whole texts. The duplicated copies should go, and every test should share one consistent way to ask whether a text, whole or partial, is displayed.

Today PrayerRequestTest, like NotificationHistoryTest, HomeMenuTest, FMStationListTest and several others, declares a private shown(text) built on rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). Most of those files import onAllNodesWithText just for that helper. TextQuotesTest has the same name but passes substring = true, so "shown" means different things depending on the file. All of these classes extend AppRouteTest, which already owns the compose rule. That makes it the natural home. I'll put a protected shown there for whole-text matching and a separate shownPart for substring matching, rather than adding a boolean parameter that callers could forget to set.

In this file I drop the local shown and the now-unused onAllNodesWithText import. I keep hasSetTextAction and the other imports, and call sites keep using shown unchanged. The substring case only matters for TextQuotesTest, which switches to shownPart so its assertions keep their old behaviour. Other subclasses probably still need a look for leftover private copies, since a private helper with the same name would clash with the inherited protected one.